The view binding classes for our layouts look up child views through a project-local helper, views.ViewFinder. Different files call it in different ways: some use findChildViewById, some findChildView, and some findView with explicit casts. All of them pass the id first and the root view second. We want every binding, starting with the voice check screen's, to use the standard AndroidX view-binding lookup instead, so the code stays consistent and maintainable. Every binding must behave as it does now. That covers the view each field gets, the lookup order, and which missing id is reported when a view is absent.

The bind method of ActivityVoiceCheckBinding walks a labelled block named missingId. For each view it assigns the resource id to a local, looks the view up under rootView, and breaks out of the block on the first null. The comment above the block says the order matters because reordering changes which id is reported when several views are absent. Every lookup today goes through ViewFinder.findChildViewById(id, rootView), which is imported from a views package. The lookup starts with popup_headline and ends with voice_check_voicing_layout.

The trouble is not this file alone. The sibling bindings reach the same helper in three spellings. FragmentPopupBinding calls ViewFinder.findChildView with a literal R.id. FragmentLandingBinding calls ViewFinder.findView with an explicit cast to the target type. LayoutSaveTranscriptConsentBinding calls findChildViewById with the literal id. So one job has several entry points. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int), and that is the call a generated binding would normally make. Standardising on it removes the need to keep a custom helper in step with it.

I could keep ViewFinder and only unify its method names. That still leaves a bespoke API whose argument order, id first and root second, is the reverse of the library's. Every new binding would then be a chance to get it wrong. Pointing straight at the AndroidX call makes the arguments root first and id second everywhere. Because that method is generic over T extends View, the explicit casts in the landing binding can go as well, since the assignment target infers the type. In this file I swap the import for androidx.viewbinding.ViewBindings. Then, at each of the thirteen call sites, I reverse the two arguments and change the receiver. The id local, the null checks and the break statements stay exactly as they are. That way the order the comment protects, and the id the error reports, do not move.

The argument swap is where mistakes are easy. Both arguments are not the same type, a View and an int, so reversing them wrongly would fail to compile rather than misbehave silently, which is reassuring. Whether ViewFinder searched exactly the same subtree as the AndroidX version is worth a careful look. The library version loops over the direct children of a ViewGroup and calls findViewById on each, so it never matches the root itself. If ViewFinder's findView checked the root view too, the landing binding could behave differently. Its root is cast separately to ConstraintLayout, though, so that is probably fine. I still need to confirm no binding looks up the root's own id through the helper.

Beyond the files already moving, I have to check that the viewbinding dependency that provides ViewBindings is on the module's classpath. After all the bindings are converted, the views.ViewFinder class probably has no remaining callers and can be deleted or deprecated. I need to search the whole project for other imports of it first, including any non-binding code that might use it.

A test should inflate activity_voice_check and check that bind returns a binding with every field non-null and identical to what findViewById returns for that id. A second case should remove two of the views, for example popup_headline and popup_sheet_title. That case pins down that the thrown error names popup_headline, the first one in the fixed order. Together they confirm that both lookup results and missing-id reporting are unchanged.